Our image-loading wrapper classes build on Glide types whose names are unclear: one-letter class names and methods all called ʻ, ʼ or ʽ. Nobody can tell which overload sets the disk cache strategy and which sets the placeholder, and a parameter named priorityId actually feeds the error drawable. The wrappers should sit on Glide 4.8.0's public API instead. Callers should still chain skipMemoryCache, error, placeholder, override and the other setters, and still get our own builder type back each time, so existing call sites keep compiling and behave as before.

Today GlideRequestBuilder extends a class called l and overrides a set of overloads named ʻ, ʼ and ʽ. Each override calls super, and most cast the result to GlideRequestBuilder, so chaining keeps our type. What each overload does can only be guessed from its parameter type and name. Even that misleads: ʽ(int priorityId) is the error setter in the sibling options class. GlideRequestManager, GlideRequestOptions and the app's Glide module are written the same way. Moving all of them to Glide's real names has to happen together, because the constructors and overrides refer to each other's types.

For most of the file the mapping is mechanical. l becomes RequestBuilder, m becomes RequestManager and the glide argument becomes Glide. The overloads map to listener, load(Object), load(String), load(Integer) and apply(RequestOptions). The two-argument int overload maps to override(width, height). The option-taking overloads map to set(Option, value), and the Class overload maps to decode. The comment saying the listener and load overloads return this rather than casting stays true, and load(Integer) keeps its cast.

The option setters are the real problem. In Glide 4.8.0, RequestBuilder has no skipMemoryCache, error, sizeMultiplier, diskCacheStrategy, priority, placeholder, useAnimationPool, override, signature, set or decode. Those live on RequestOptions. So I can't rename the overrides and keep casting super's result, because no super method exists to call. One option is to drop the setters and make callers go through apply(new RequestOptions()...). That would break every chained call site. Instead I'll keep the setters on GlideRequestBuilder without @Override. Each one assigns requestOptions = getMutableOptions().xxx(...) and returns this. That also removes the cast risk for these methods. I'll update the class comment so it says these setters write the builder's own options.

One edge case needs care. getMutableOptions probably clones the options when they are still the shared defaults, so that per-request changes don't leak into other requests. I still need to check that field and method visibility in 4.8.0 allow the subclass to assign requestOptions directly. The apply override keeps its cast, and so does load(Integer), which probably ends up going through apply. Both are only sound if RequestBuilder.apply returns this, and I need to confirm that for 4.8.0. The old ʼ(boolean isCachable) is taken to be skipMemoryCache(boolean skip), matching GlideRequestOptions. Callers pass the same value as before, so its meaning is unchanged.

In the other files, GlideRequestManager overrides as() to build GlideRequestBuilder, and asBitmap/asDrawable cast what super returns. GlideRequestOptions overrides RequestOptions' real methods. The module becomes an @GlideModule AppGlideModule and keeps the same settings: memory multipliers 0.25 and 0.15, a 30 MiB internal disk cache, RESOURCE disk strategy, dontAnimate, PREFER_RGB_565, and disallowHardwareConfig only on API 26 and above. Glide's generated factory builds its own request-manager type, so the module also has to make Glide hand out GlideRequestManager. Otherwise the Glide.with() casts in the helper fail.

Tests should pin down a few things. Every setter on GlideRequestBuilder returns the same instance. The values it sets show up in the built request's options. Setting an option on one request does not change the default options or another request. asBitmap, asDrawable and load(Integer) return GlideRequestBuilder without a ClassCastException. Glide.with() yields a GlideRequestManager once the module is installed.